On the repair order detail screen, tapping the call icon or the master/engineer icon crashes the app when no engineer has been assigned to the order yet. These taps should do nothing for an unassigned order and work as before once an engineer is assigned.

In the click handler, the iv_call case passes repairOrder.getEngineer().getName() to PhoneUtil.callPhone. The iv_master case builds an Intent for RepairMasterCommentActivity and puts repairOrder.getEngineer().getId() as the "engineerId" extra. Neither case checks whether getEngineer() returns null. That is probably the normal state for an order nobody has taken yet, so both taps throw a NullPointerException. I'll wrap each case body in a null check on the engineer and skip the action when it is absent. That keeps the fix local to the two click branches. Hiding or disabling the icons where the order is bound would be the other option, but that means touching view state in every branch that renders the order.

Separately, callPhone receives the engineer's name, not a phone number. That looks suspicious and still needs a look, but it is outside this crash fix. A test should tap both icons on an order with a null engineer and expect no crash and no new activity. With an engineer present, it should expect the call to start and RepairMasterCommentActivity to launch with the right engineerId.